Opening user management in the team screen does not swap the container's contents the way the edit-groups route does, so the two team routes behave differently. Navigating to user management should replace whatever occupies the container, leaving one consistent fragment state per route.

The navigator handles two team routes. UserManagementRoute goes through showFragment with a tag from route.getTypeName(), the container id, and UserManagementFragmentFactory.instance. EditGroupsRoute goes through replaceFragment with a fresh EditGroupsFragment and otherwise default arguments. Because the two use different helpers, the container probably ends up in a different state depending on which route was taken last. Switching user management to replaceFragment gives both routes the same replace behaviour. The comment says user management takes a factory rather than an instance, so I keep passing UserManagementFragmentFactory.instance and do not build a new fragment directly.

I still need to confirm that replaceFragment has a form that accepts a factory and check its default for the trailing flag, since this call leaves that argument unset. Separately, Described's helper for getTypeName is being renamed, so TeamRoute.getTypeName has to call Described.DescribedHelper instead of DefaultImpls. A test should navigate user management, then edit groups, then user management again, and check that the container holds exactly one fragment tagged with the current route's type name.